When a passenger reopens the app after a ride has ended but is still unpaid or unrated, the "ongoing" entry on the home screen leads to a reset map screen. The ride's payment sheet never appears. Tapping it should resume that ended ride on its payment or rating step until the ride screen closes it.

In JSONParser, when the parsed passenger screen mode is an empty string, the code treats this as "no active ride". It sets MYAPP.screenMode to P_INITIAL and calls resetRidePrefs(context). That runs even when the screen mode was already set to P_RIDE_END, either by the login's last-ride data or by the ride-end push. So an ended ride that still needs payment or a rating is wiped before the map screen can show its payment sheet. The home screen still says payment isn't done.

My fix is to return "" early from that branch when MYAPP.screenMode is already P_RIDE_END. The pending end state and its ride prefs then survive until the ride screen itself closes the ride. I still need to check that the ride screen does reset the state once payment or rating is complete, so a stale P_RIDE_END can't stick around. The test should open home with a past unpaid ride, confirm the "payment not done" text, tap ongoing, and assert that MapScreenActivity shows a BottomSheetDialogPayment.